The generated-style binding classes, including VisitorCenterBinding, call the data binding runtime through short names whose meaning is unclear: a component type `d0.k.e`, helpers like `z`, `v`, `E`, `e`, `g`, `q`, `B`, `K` and a text setter `d0.h.a.Y`. Nobody can tell from reading them which lifecycle step each one is, and comments have to explain them. The bindings should be written against the standard androidx data binding API by its real names, such as `DataBindingComponent`, `executeBindings`, `invalidateAll` and `TextViewBindingAdapter.setText`. What the bindings do must stay exactly the same.

VisitorCenterBinding is a normal data binding class. Its public constructor maps five view slots from the root using the VIEW_IDS table and hands them to a private constructor. That constructor wires `container`, `titleView` and the text views inherited from TextActionBinding, builds a single ClickListener with source id 1, and then starts an initial rebind. Four setters, for variable ids 18, 34, 87 and 90, each set a dirty bit, notify the property and request a rebind. The binding pass reads the dirty flags and masks them, for example with 0x12 and 0x14. It sets the throttled click on the container, sets the three texts, and hides `titleView` when the secondary text is empty. The trouble is that every runtime entry point has a name like `z`, `v`, `E` or `g`. Even the existing comments have to say "the first g() pass" or "set only by v()", which explains nothing to a reader.

These names are the same runtime hooks the androidx data binding library already names. The component is `DataBindingComponent`. `z` maps views, so it is `mapBindings`. `v` is `invalidateAll`, `E` is `requestRebind` and `e` is `notifyPropertyChanged`. `g` is `executeBindings` and `q` is `hasPendingBindings`. `K` is `setVariable` and `B` is `onFieldChange`. The text setter is `TextViewBindingAdapter.setText`. The method bodies already match these roles: `v` writes 16 and then rebinds, and `q` checks whether the flags are non-zero. So I can do the renaming with no change in behaviour. I will also update the comments so they refer to `executeBindings()` and `invalidateAll()` and not the old letters.

I could keep the short names and add more comments, or add wrapper methods with readable names that forward to the short ones. Both are worse. These methods are overrides, so their names have to match what the base classes declare. Wrappers would leave two names for each hook and would not help anyone searching against the library docs. Calling the library API by its real names is the only choice that makes the `@Override` annotations mean something to a reader.

The change cannot stay inside one file. Every binding that overrides these hooks has to move at the same time, because they share base classes. That includes RecommendItemBinding, BannerItemBinding and OnlineNobleDialogBinding, and probably more. TextActionBinding and the other intermediate base classes still need a look to confirm that they declare the library names. The `@Override` annotations will fail the build if any name is missed, and that is the safety net I want. Everything else has to stay exactly as it is: the slot count of 5, the bit values 1, 2, 4, 8 and 16, the masks, the variable ids, and the callback id.

The edge cases sit in the flag logic, and it stays untouched. `invalidateAll` still overwrites the flags with 16 rather than ORing, because bit 16 alone selects every branch in `executeBindings`. The constructor still starts from -1 so that the first pass treats every field as changed. An empty or null secondary text must still hide the title view. `setVariable` must still return false for ids it does not know, so the caller can tell the variable is not part of this layout. `onFieldChange` still returns false.

A test should inflate the layout and run `executeBindings`. It should check that all three texts are set on the first pass and that `titleView` is gone when the secondary text is empty. It should check that `setVariable` returns false for an id outside 18, 34, 87 and 90. It should check that `hasPendingBindings` is true right after `invalidateAll`, and probably false after a binding pass, if that pass clears the flags. A clean compile of all the renamed binding classes is the other half of the check.